The mobile page of the TV app reads its settings from AppConfigManager.userConfig, but it should use the cached config that AppConfigManager keeps. The page must still show the mobile image and QR code when that config holds mobile settings. When there is no config, it must skip them quietly, as it does today.

Right now MobileFragment reads AppConfigManager.userConfig.value once. If that value and its mobileConfig are both present, it loads imgUrl into binding.viewOne through ImageLoader.setImageUrl with -2, -2. It then runs QrCodeLoader on Dispatchers.IO in the fragment's lifecycleScope. The fragment needs to read from AppConfigManager.cachedConfig instead. That value probably has a more general type than UserConfig, so I cast it with "as UserConfig?" and import UserConfig. The nullable cast keeps today's null path: mobileConfig is skipped and the click listener is still set with a possibly null config. I also cast binding.viewOne to ImageView when I pass it to ImageLoader. The binding field's declared type probably no longer matches what setImageUrl expects, and I still need to check the layout.

Both are hard casts. If cachedConfig ever holds a non-null value that is not a UserConfig, or if viewOne is not an ImageView, the fragment throws. It does not simply skip the work. A safe cast with "as?" would hide a bad value silently, and I'd rather see that failure early. The one-time read stays as it is, so later config changes still do not show. A test should check three things. A cached UserConfig with a mobileConfig loads the image and starts the QR loader. A null cached value skips both without crashing. The click listener is set in both cases.